The upgrade request form's email field relies on a text watcher with an unclear, misleading name. It makes the field's error go away once the user starts typing again, but the name doesn't say so. The phone field is wired to the country code picker through an awkwardly named call. I want both hookups to read clearly and to match the current helper and library APIs. The fields should behave exactly as they do now, and the project must still compile.

In onViewCreated, the mailInput field gets three things: a watcher named TextFieldClearListenerRequestPager that, going by its use, clears the field's error state when the text changes; an EmailTextWatcher that forwards the text to onEmailChanged; and then a one-time report of the current text. The phone block hands phoneInput to the CountryCodePicker through setEditText_registeredCarrierNumber, turns off example hints, and attaches a PhoneTextWatcher. The old watcher name says nothing about what it does, and "RequestPager" ties it to a screen it has nothing to do with. I'm moving to a watcher named for its behavior, ErrorClearingTextWatcher, which takes the same input argument, and switching the picker call to registerCarrierNumberEditText. I assume that is the picker library's current name for the same registration, but I still need to check it against the library version the build resolves to.

The new watcher has to exist under com.mimevik.app.util with the same constructor, and any other fragments that import the old name need updating so the build doesn't break. Renaming in place is the obvious choice over keeping a deprecated alias, because an alias would leave two names for one behavior. Nothing should change for the user. A test should check that an error set on mailInput clears on the next keystroke, that onEmailChanged still fires with prefilled text, and that phone numbers are still formatted by the picker.